Robolectric tests share one JVM, and state from earlier tests leaks into later ones. Screens left on the EventBus take events, listeners stay on the shared chat socket, the SOS-open flag stays set, and the App's real-time poll keeps firing SOS alerts after its test ends. Today only some helpers and one test class clean this up. Every test built on the common app test base should start like a fresh process and stop the poll when it finishes.

Right now the cleanup is scattered. JobsRun.openMain empties the EventBus by reflecting on its private typesBySubscriber map and unregistering every subscriber. It also resets UiUtils.isSosOpen. MainScreenJobsTest has its own @After that calls LifeSignRun.app.cancelRealTimeDataTimer(). Any test that skips openMain, or lives in another class, inherits stale subscribers, a stale SOS flag and a poll that is still running. Nothing touches the ChatSocket singleton at all, so its listeners build up across tests. The fix is to move this into the AppTest base: a @Before that clears the bus, disconnects the socket and removes its listeners with off(), and resets isSosOpen, plus an @After that cancels the poll. After that, openMain and MainScreenJobsTest no longer need their copies.

ChatSocket.getInstance() may return null if no socket has been made yet, so I call it null-safely. I copy the keys into a list before unregistering, because unregister changes the map while we walk it. The reflection stays for now because EventBus has no public way to clear everything. It depends on the private field name, so an EventBus upgrade could break it. A good check is two tests in a row where the second sees no leftover subscribers, no socket listeners and no SOS alerts.